The push-notification tests cover only the happy path: the splash screen registers a provider, and each provider's token is saved and synced. The rules around those tokens have no tests. An existing FCM token must survive HMS, Honor and Meizu callbacks but give way to vivo. Empty tokens and a missing device id must send nothing. Nothing checks that an alarm message produces a single notification that opens live view, that vendor message callbacks only log, or that a connectivity change rechecks the session. Without these checks, regressions in push handling go unnoticed.

Today the test class has its own waitFor helper. It loops up to 500 times, sleeping 10 ms and idling the main looper each time, and it returns nothing. When a condition never becomes true, the failure only shows up in a later assertion with a vague message. The class also redirects ShadowLog to System.out from inside setUp. It has two tests. One walks five brands through SplashScreenActivity and checks the stored "os" value. The other runs each provider's registration and checks the token, the per-device mapping pref and "mapping_ok".

What is missing is coverage of the J71 rules and of journeys J72, J73 and J75. I want to move to TestHosts.waitFor, which I expect returns whether the condition came true, so each wait can be asserted with a label such as the brand or provider id. For negative checks I can call it with a condition that is always false, which gives a fixed settle period before asserting that nothing happened. Two small helpers, freshPrefs and brand, remove the repeated pref-clearing and Build field setup. Since I read logs through ShadowLog.getLogsForTag, the stream redirection can go. I also reset IpCamManager in setUp so SDK state from one test does not leak into the next.

In the brand test I want to exercise less tidy manufacturer and brand pairs: "Meizu" with capitals, vivo reporting the "iQOO" brand, and OnePlus standing in for OPPO. That checks the detection is not an exact lowercase match. I also assert that a token gets stored, not just the os code. The test device's type becomes "03", matching what the alarm payload uses.

For the token rules, I seed an FCM token with os "1". Then I feed Honor, HMS and Meizu tokens and expect the FCM token and os to be unchanged. A vivo regId should replace both with "7" and "vivo-id". For the empty cases I send an empty Honor token and a Meizu result with a non-success code ("110000" instead of "200"), and expect no token. I then run startSync with no token, clear ANDROID_ID, send a vivo regId, and expect no mapping pref for the camera. The Meizu callback and result types have unclear short names (e, q7.c_2), so I call them exactly as they are.

The alarm test logs in, binds a device named "Garden", starts MainActivity, waits for the device and expects an "alarm" channel. I first send an FCM message that has only a notification part, then a data message with did, devName, a URL-encoded sensorName, mesg_type "0" and devType "03". After a settle wait there must be exactly one notification. It must be on "alarm", and its text must be the decoded names followed by the string resource the app appends. Its content intent must target RealLive00Activity with the did extra, and launching that activity with the intent must not finish it.

For J73, the HMS, Honor, Meizu (arrived and clicked) and vivo click callbacks should each log their payload under the "aaaa" tag, and the OPPO data callback is run alongside them. They must post no notification, start no activity and store no token. For J75, after MainActivity settles I clear AppPrefs.userIp and broadcast CONNECTIVITY_ACTION. I expect userIp to be filled again, which shows the session was rechecked. MyJobService.onStartJob must return false.